The password keypad adapter no longer lines up with the shared recycler adapter base class, whose per-item binding hook and night-mode setting query have changed. It should compile against both again and keep tinting its icon keys correctly for night and light themes.

Today `PasswordAdapter` overrides `convert(BaseViewHolder, String, int)`. For view type 1 it sets `tv_num` to the digit. For type 2 it tints `iv_type` with the night or light main text color, chosen by `SettingsStore.getInstance().isNightMode()`, and shows the question icon at position 9 and backspace elsewhere. The sibling adapters (`TileAdapter`, `SizeAdapter`) are moving their hook to `bindItem`. The files currently read night mode from several different getters (`isNightMode`, `isNightModeSetting`, `isNightStyle`), and all of them are switching to `needsTokenNotice()`.

So I rename the override to `bindItem` and keep the `@Override` annotation, so a mismatch with the base class fails at compile time. I also swap the getter, even though `needsTokenNotice` is an unclear name for a theme check. Nothing else in the switch changes. A test should check that with the flag on and off, the type 2 icons get the night and light text colors, and that position 9 still shows the question mark.